The feedback screen's web view client that drives the loading indicator is typed against opaque helpers: its state holder is an unclear `x0.U_2`, and its null checks call `n9.k_2.f`. Nobody reading it can tell what it depends on. It should be expressed in terms of the real Compose state type and the standard Kotlin null-check helper, with its behaviour unchanged.

Today `LoadingWebViewClient` stores an `x0.U_2` and calls `setValue` on it. It sets `Boolean.TRUE` in `onPageStarted` and `Boolean.FALSE` in `onPageFinished`. Before that, it checks the view and url parameters with `n9.k_2.f(..., "view")` and `n9.k_2.f(..., "url")`. Those names say nothing about intent. The same cleanup is happening in the files that share this state holder: `LanguageListContent` and `AnimatedTextContent` now take `MutableState` and call `Intrinsics.checkNotNullParameter`. So I'm switching the field and the constructor parameter to `androidx.compose.runtime.MutableState`, and the checks to `Intrinsics.checkNotNullParameter`, keeping the same argument names.

I'm not wrapping the state in a narrower callback interface. Callers pass the same state object the list and top bar read, so matching their type keeps the constructor call compatible once they switch. The raw `MutableState` stays untyped, as in the neighbouring files.

Behaviour has to stay identical, including the redirect case. `onPageFinished` clears the flag, and a later `onPageStarted` sets it again. I still need to check every place that constructs this client so it passes a `MutableState`. A test should confirm that the start/finish sequence toggles the value, and that a null view or url still throws.